The view accessor extensions for the chat room layouts all look up their views through a helper in com.cytavel.kace whose class and method names, e_2 and a, say nothing about what they do. Anyone reading these accessors, or the comments above them, has to go and find the helper just to learn that it finds a typed view by id under a given root. I want the helper to carry a name that says plainly that it finds a view by id, used the same way in every accessor file and comment, with no change in how any accessor behaves.

Each accessor in this file is an internal extension property on View. Its getter calls e_2.a with the receiver, a ChatRoomIds constant and the expected class, and returns the result directly as the declared type, such as CircleCardView, FilletTextView or a plain View for viewPlaceHolder. Nothing is cached. The doc comment at the top says so and names e_2.a outright. Other accessor files follow the same pattern. Some add an explicit as-cast, and one uses R.id values with @JvmName on its getters.

The trouble is only the name. e_2.a gives a reader no hint that it searches the receiver's tree for an id and hands back a view of the requested class. The comments are worse off, because they explain behaviour in terms of a name that carries no meaning. It is unclear why the helper is called that. Whatever the reason, it is worth fixing once across every file that uses it.

I'll rename the class to ViewFinder and the method to findViewById, keeping the same three arguments in the same order: root view, id, class. I considered adding a well-named wrapper that delegates to e_2.a. That would leave two names for one operation and keep the opaque one in use, so a straight rename is cleaner. I'm also not going to replace these calls with the platform's View.findViewById plus a cast. The helper may do more than that, for example type checking or handling a missing view, and I don't want to change runtime behaviour as part of a naming cleanup. The accessors stay as they are: no caching, no change to the declared types, no change to the as-casts in the sibling files, and the @JvmName annotations stay where they are.

Beyond the call sites, three things need attention. The helper's own declaration in com.cytavel.kace has to be renamed too, and I still need to check whether it is referenced anywhere outside these accessor files, including from Java. Every import line moves from e_2 to ViewFinder. Every comment that mentions e_2 or e_2.a has to be reworded, or the comments stop matching the code. That applies both to the note in this file about repeated reads and to the sibling files' notes about the as-cast throwing and the receiver being the search root.

There is one thing to watch. Several of these files declare extensions with the same names, such as iv_header, iv_bg and ll_im_msg_root, with different types. As a comment in one of them says, the import decides which declaration a caller gets. The rename touches only the helper, not the accessor names or their packages, so that resolution should be unaffected. I need to make sure I don't accidentally change an import of the accessors themselves while editing the import lines. Because findViewById is also a member name on View, I'll always call it qualified as ViewFinder.findViewById so it can't be confused with the platform method on the receiver.

For testing, the main check is that the project compiles with no remaining reference to e_2. Beyond that, a test should inflate one of the chat room layouts and read a couple of accessors, say tv_name and ccvHeader. It should pin down that each returns the same view instance the id lookup yields, with the declared type. It should also confirm that a type mismatch still fails the way it did before, which guards against the rename having hidden any behavioural change.